The settlement member dialog, and the other settlement screens, call shared Utils helpers with single-letter, heavily overloaded names such as a and b. Which check runs depends on casts like (CharSequence), and the same letter means opposite things in different places. Elsewhere, several spellings name the same check. Reading or reviewing the branching around title, description list, card number and points is slow and easy to get wrong. The helpers should have clear, consistent, descriptive names at every call site, and every screen should behave exactly as it does today.

Today the member dialog reads each intent extra and guards it with Utils.a. The meaning depends on the overload. With a (CharSequence) cast it acts as a not-empty check on the title, card and point strings. On the serializable description list it acts as a not-null check. Utils.a(pointValue), with no cast, yields the text placed after the "+". Utils.b(descriptions) decides whether description rows get built, but in the invoice dialog Utils.b on a CharSequence means "is empty". One letter therefore carries opposite senses, and the casts only exist to steer overload resolution. The other settlement screens use yet another vocabulary (notEmpty, notNull, notNullList, isNotEmptyList, isNotEmptyText) for the same ideas.

I will give each call site one descriptive name matching what it checks. String guards become isNotEmpty, which also lets me drop the casts. The serializable guard becomes isNotNull, and the list guard becomes hasElements. The point text becomes defaultIfEmpty(pointValue, "0"), so the fallback is written at the call site instead of hidden in an overload. I still need to confirm that the current single-argument helper really falls back to "0" for a null or empty value. If it does something else, the label would change. Renaming only here would leave the split vocabulary in place, so the sibling settlement activities, the invoice dialog, the price item adapter and probably other callers move to the same names. Each one needs a look to make sure its overload maps to the right new helper.

Tests should fix the current behaviour. An empty or missing title leaves member_title untouched. A null card shows no_member_layout and hides member_layout. A present card with a null or empty point value shows "+" followed by the default. A null or empty description list builds no rows.